This fragment no longer builds against the shared code it depends on. The tip dialog's right-button listener now takes no argument. The presenter exposes `waterMute` instead of `updateWaterInfo`. The base fragment's destroyed-view flag is now called `viewDestroyed` rather than `mIsDestroy`. The fragment should compile again and keep its current behaviour:
- `UpdateDeviceEvent` is ignored, and still logged, once the view is gone.
- Confirming the "close not disturb" dialog sends "0", and cancelling sends nothing.
- The newbie guide still appears 300 ms later, anchored to the base-station row.

Today the `UpdateDeviceEvent` subscriber logs the event together with `mIsDestroy` and returns early when that flag is set. All of this sits inside a try that prints and swallows any exception. `showCloseLaterHintDialog` wires the confirm button to `presenter.updateWaterInfo(house, device, "0")` using a lambda that takes a dialog argument. The guide is posted with `new Handler().postDelayed(...)` and a lambda that calls `houseActivity.showNewbieGuide(anchor)` after 300L. The shared pieces behind these calls have moved. Other screens are switching their `setOnRightClickListener` lambdas to the no-argument form, and `HouseRoomsFragment` already calls `presenter.waterMute`. So this fragment has to follow, or it will not compile.

I keep the changes minimal and behaviour-preserving. I read the flag through `viewDestroyed`, both in the log line and in the check, so dropped events are still recorded before the return. I leave the logged label text "mIsDestroy:" as it is, so existing log searches keep working. The confirm listener becomes a no-argument lambda calling `waterMute` with the same "0". Cancel still has no listener, and I update the Javadoc so it names the new method.

For the delayed guide, the runnable is built from `d_2`, constructed with this fragment, `houseActivity`, `anchor` and the selector 14. The name is unclear. Before relying on it, I need to confirm that selector 14 really dispatches to `showNewbieGuide(anchor)`. A plain lambda would be more readable, but I follow what the surrounding code is moving toward.

I also need to check that `waterMute` with "0" means the same as the old `updateWaterInfo` call. HouseRoomsFragment passes "1" to the same method, so the argument carries meaning.

A test should pin down four things:
- An event arriving after the view is destroyed is logged but does not trigger a rebuild.
- Confirming the dialog issues exactly one `waterMute(house, device, "0")`.
- Cancelling issues nothing.
- The guide is shown after the delay, anchored to the expected view.